Several list fragments name the view holding the tag-flow filter popup `cityView`, and one fragment also calls its popup and setup method "city". These popups filter by industry, category or nature, never by city, so the name misleads anyone reading or editing the filter code. Rename these to describe what they really are, consistently across the fragments, with no change in behaviour.

In this fragment, `cityView` is a lazily inflated `layout_tag_flow` view. It is passed to the QMUI popup and searched for `R.id.mFlowLayout`, whose adapter is fed from `buildIndustryList()`. The popup filters industries, so "city" is leftover naming, probably copied between the list fragments. The same property and pattern appear in the Zxzx, Ctsj, Qzzh and Aljx fragments. Ctsj also has `cityPopup` and `setupCityPopup`, and Zxzx has `showCityPopup`, so I'll rename the whole family together for consistency.

I'm choosing `filterView`, plus `filterPopup`/`setupFilterPopup`/`showFilterPopup`. That matches the existing `mTvFilte` label and the `showFilterPopup` name some fragments already use. A more specific name such as `industryView` wouldn't fit the fragments that filter by category or nature. These are private members, so the rename stays inside each class. I also have to update comments that mention the old names, such as the KDoc and setListener notes in Zxzx and Ctsj. Nothing new needs a test, because the lazy inflation, popup wiring and tag handling don't change. A compile and a quick manual open of each filter popup should be enough.